The student information screen crashes when it opens with no center record or no student record loaded. The comment says this happens when the fragment's init() returns early. The screen should still open when either record is missing. The avatar, birth date, grade and school should simply not be filled in, and the rest of the screen should keep working as before.

In the view setup, the fragment calls imgAvatar.load with centerRecord and mParentStudentRecord. It then reads mParentStudentRecord's date of birth, grade and school without checking either value. The comment there already says centerRecord comes from init() during onAttach and is only filled if init() does not return early. On that early-return path, one or both records can be null. Passing a null centerRecord into the avatar load is probably a problem, and reading getDateofbirth() from a null student record is a plain null pointer exception. I'll wrap the avatar load and the student-field population together in one check that both records are non-null. All of those calls depend on the same two records, and a single guard keeps the rule about hiding dobLayout when the birth time is Long.MIN_VALUE exactly as it is. I'm not changing init() itself to guarantee the records, because the early return may be intentional.

Everything after the guard stays outside it, starting with the centerService.getSelectCenterRecord() lookup, so that part runs either way. When skipped, the text views keep their layout defaults and dobLayout stays visible. The guard does not cover a non-null student record whose getDateofbirth() returns null. A test should open the fragment with a null centerRecord and with a null student record and check that no exception occurs. It should also confirm that a valid record still shows the date, "(grade)" and school, and hides the row for Long.MIN_VALUE.